Components register, unregister and mark themselves as pending or updated from different threads, while the updater separately checks whether a new data refresh is needed. These paths read and change the shared component and pending lists with no coordination. Concurrent calls can therefore corrupt those collections or throw, and the needs-update check can see a half-changed state. The updater should stay consistent and free of crashes when components come and go or change their pending state concurrently with update checks.

Right now `addPendingComponent` and `removePendingComponent` each do a check-then-act on two collections. They test `components.contains` and `updatedComponents.contains`, then add to or remove from `updatedComponents`. `register` adds to `components`, and `unregister` removes from both. `needsUpdate` computes `components.intersect(updatedComponents)` and compares its size to `components.size`. None of these is coordinated. If a component unregisters while another thread is in the middle of an intersect, the iteration can throw. Two pending calls can also interleave between the contains check and the add, which breaks the "never listed twice" rule stated in the comment.

I'll guard every compound access to the two collections with a single lock. I'll use `components` itself as the monitor, because both collections are touched together everywhere except `register`, and one lock avoids any ordering problems between two locks. A synchronized or concurrent collection type would not be enough. Each call would be atomic on its own, but the contains-then-add sequences span both collections and need to be atomic as a whole. In `register`, the `startUpdates()` call stays outside the lock so that subscription setup does not run while holding it. Only the add goes inside. In `needsUpdate`, both the emptiness test and the intersect go inside, so the pending flag comes from one consistent snapshot.

Some accesses remain outside the lock: the `isEmpty` check before `startUpdates` in `register`, and the final `isEmpty` in `unregister` that triggers `cancelSubscription`. Those are single reads, but they can still race with a concurrent register. I should look at whether that start/cancel window needs handling too. Any other place in the file that iterates these collections probably needs the same lock. A test should hammer register, unregister, and the pending add/remove from many threads alongside `needsUpdate`, and assert that nothing throws and that no component shows up twice in `updatedComponents`.